The server-list test that runs a ping pass checks that the progress dialog closes and that every listed server ends up with a stored ping. It does not check what happens when the run ends. A run should end exactly once: the progress polling stops, and the timer service that later re-enables pinging, `PingEnableService`, is started a single time. If the end-of-run path fires twice, or never, nothing catches it today. The test should fail on either a missing or a duplicate start of that service.

Today the test opens the servers screen, starts the ping run, sees that the dialog with `R.id.txt_percent` is showing, and waits until it closes. Then it loops over `LISTED_IDS` and asserts that no stored ping is still "ping required". So it covers the visible result of a run but not the bookkeeping at its end. The risk is that the progress poller keeps ticking after the dialog closes and reaches the completion branch again, which would start `PingEnableService` a second time. It is just as bad if the service is never started. I have not checked how the poller decides it is done, so I treat a repeated completion as possible and let the test guard against it.

Robolectric keeps a queue of the services the application has started. I can read it through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`, and each call removes one entry. Only checking that some start happened would miss a duplicate. So I take the first entry, assert that its component class is `PingEnableService`, and then assert that the next entry is null. A small private helper keeps these two reads short. Because a duplicate could arrive just after the dialog closes, I first wait about 300 ms past that point with the existing `waitFor`, so that a stray poller tick has a chance to run before I read the queue.

One edge case needs a look. If anything earlier in the setup, for example opening the main screen, starts its own service, it would sit at the front of the queue and the first assertion would fail for the wrong reason. The 300 ms wait is also a heuristic: a much slower duplicate would get past it. These new assertions, the wait before them and the small helper, with their imports, are the only change the test needs.